On an event's member list, the founder's row shows a more-action button whenever I am a member who has not refused, even though the founder's row offers me no actions. A button that leads nowhere is confusing. The founder's row should show no more-action button.

In the adapter's bind code, earlier branches set the visibility of mIvMoreAction for each row. A final block then overrides all of them. It hides the button only when !mIsMember or mIsRefused, and otherwise makes it visible. So whatever the earlier branches decided for the founder's row, a joined viewer who has not refused sees the button there. I keep that final override and add one more case to its hide condition: position == 1 with scheduleUser being a ScheduleUser, which is the founder's row. Moving the founder check into the earlier branches would not work, because the override would undo it. I also update the comment so it states the exception. The instanceof check probably guards against a header or other row type sitting at that position, but I still need to confirm that the founder really always binds at position 1.

For the test, I pull the activity setup into a shared helper that opens event e-7. That event is created by Boss, which I joined and Cat refused. The new test finds Boss's row and asserts that its iv_more_action is not shown. The existing test for re-inviting Cat keeps working through the same helper.